The stub server's video-detail test checks the HLS manifest, ads and links, but says nothing about related videos or the comments link. A stub that returns the video itself as a suggestion, or points comments at the wrong entity, still passes. The test should catch both.

The test currently fetches a tab item, follows its "video-detail" link, and checks that the id matches and the manifest ends in ".m3u8". After that it exercises the manifest API, the ads endpoint and several links through the local `link(type)` helper. It never looks at `suggestedVideos`, so an empty list, or a list that includes the video being viewed, goes unnoticed. The comments link is also unchecked, even though the client probably looks it up by the exact type string "get-comments".

I am adding two assertions right after the id and manifest checks. The first requires `suggestedVideos` to be non-empty and to contain no entry whose id equals `details.id`. The second finds the "get-comments" link and requires its url to end with "entity=video/${details.id}". Checking only the suffix pins the entity reference and leaves the base address free. I am not using the `link` helper because it is declared further down. If the stub fails either check, the stub needs fixing. The test should not be loosened.